The signed-in screen tests, including the about-app test, only stop the stub server when they finish. The main screen they build is never destroyed, and the IM service it brings up stays alive. Each test should clean up after itself so nothing leaks into the next one.

Right now AboutAppActivityTest.setUp builds MainActivity through Robolectric and throws the controller away. It then waits for server.im() to report the user "a1" online. tearDown only calls server.stop(). That leaves the main activity alive and the IM service host running after the test. The next test probably runs against a stale connection or a service that is already bound. Several sibling tests have the same pattern, so a per-file fix would just repeat the same three steps everywhere.

I'll keep the MainActivity controller in a field. tearDown will hand it to a shared SignedIn.end helper, which destroys the given screens, then XtIMServiceHost.installed(), then stops the server. The screens have to go before the service host, and the server has to stop last, so that unbinding doesn't hit a dead server. The helper takes the controllers as varargs and skips nulls. That lets tests that never build MainActivity, or build it only inside one test method, use it too. A test should show that MainActivity and the service are gone before the server stops. The existing about-screen tests should still pass.